The vehicle tracking side effect no longer builds against the ticket model. The model now exposes its boarding and dropping point details as `bPDetails` and `dPDetails`, while this side effect still reads the old capitalised names. Its socket cleanup also assumes a socket always exists. Tracking should compile again, build its location payload from the correct boarding and dropping point IDs, and close cleanly even when no socket was opened.

`GetVehicleTrackingSideEffect` builds a `VehicleLocationUpdatedRequestBodyNew.Payload` in three places: from `selectedTicket` and from `it` in two branches. Each passes `BPDetails.id` and `DPDetails.id` as the boarding and dropping point IDs. The ticket type now names these properties `bPDetails` and `dPDetails`, which is what `GetTicketDetailsForVehicleTrackingSideEffect` and the other side effects read, so the old accessors no longer resolve. I am only renaming the accessors. The positional argument order of `Payload` stays as it is, so `formattedDate`, operatorId, routeId and serviceId keep their positions. Switching to named arguments here would tie this file to the `Payload` parameter names, which other call sites are renaming right now, so I keep it positional.

In `awaitClose`, `socket.close(1000, ...)` assumes a live socket. The socket is probably nullable now, for example when the flow is cancelled before the connection is made, so I use a safe call. The log line before it still runs either way. Other readers of the ticket model elsewhere in the project still need a look for leftover capitalised accessors. A test should check that the payload carries the ticket's boarding and dropping point IDs in the right slots, and that cancelling the flow before a socket exists does not throw.